The setters in RecordTokenViewModel cast the model to RecordTokenRequest every time they write to it, even though the view model is already declared for RecordTokenRequest. Clean them up so they use the model directly and stay type-checked, with no change in behaviour.

Each setter (setSignature, the appId setter, setUserId, setRecordId) stores the value in a field. If this.model is not null, it casts the model to RecordTokenRequest and calls setTokenExtra, setTokenUser, setTokenSecret or setTokenId. The class extends MvvmBaseViewModel with RecordTokenRequest as its first type argument, so those casts probably exist only because the base class exposes model with a looser type. Only this file changes, so the base class presumably already types model by that parameter. With that in place, I can call this.model.setTokenX directly and the compiler checks the call. A cast could fail here, and a wrong model type would only show up at runtime.

The null guards stay. The field mapping stays as well: appId goes through setTokenUser and userId through setTokenSecret, as the existing comment says. A test should check that each setter forwards its value to the matching model setter and does nothing to the model when it is null.